The silent-server case in FtpToolsTest builds its own ServerSocket and accept loop. That loop runs on an unnamed, non-daemon thread. The thread ends only because accept throws once the socket closes, and any other exception is swallowed without a trace. The test should use the project's shared loopback test-server helper, so the setup matches other tests and stays readable. The behaviour under test must not change.

Right now the retry test opens a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. It then starts a bare Thread that loops forever. The thread accepts a connection, stores the socket in the held list, and writes "220 ready" so the client gets a greeting and then nothing else. The loop ends when closing the socket makes accept throw, and that exception is discarded. I want to replace this with the stubs.Loopback helper. I pass it the port, "127.0.0.1", a label ("silent FTP") and a per-connection handler. I am assuming the helper owns the accept thread and its lifecycle; I should check that it does before relying on it.

The held list has to be declared before the try-with-resources, because the handler lambda captures it. The handler still adds the socket before writing the greeting, and it catches IOException locally if the client is already gone. Binding to "127.0.0.1" explicitly matches the host the HipponetFTPClient connects to. The rest stays as it is: the client settings (300 ms control timeout, zero retry delay) and the assertions that each pass times out and is retried without interrupting the thread. The test should still show exactly that. Closing the returned ServerSocket should still stop the helper's accept loop, and I need to confirm that in Loopback.